The repositories in app.core pick their coroutine dispatcher through an opaque helper, `iU`. `iU.b()` is used for network and mapping work, and `iU.d()` is used in the undispatched launcher. Nobody reading `TrackingRepository` can tell from the code which dispatcher a call runs on. Some files already call `Dispatchers.IO` directly while their comments still mention `iU.b()`. I want every repository and helper to name the dispatcher it means, so the threading is clear at the call site. The docs and comments should match the code, and the dispatcher each repository call runs on should stay the same.

Right now `TrackingRepository` imports `app.core.iU` and wraps almost every suspend method in `withContext(iU.b())`. That covers `saveTracker`, `saveTrackers`, `loadPersonalTrackers`, `loadRecountIndex`, `loadTrackers`, `selectTracker`, `setTrackerValue`, the edit method that calls `updateTracking`, and `deleteTracker`. `fetchStartWindow` is the exception: it calls `trackerService.startWindow(key)` directly on the caller's context. The name `b()` says nothing, so anyone checking whether these calls leave the main thread has to go and look up what `iU` returns.

The other files show what `iU` is standing in for. `AccountRepository3` and `NotificationRepositoryImpl` already call `withContext(Dispatchers.IO)`, yet their comments still say `iU.b()`. `UndispatchedLauncher` compares the scope's dispatcher against `iU.d()` and falls back to launching with it. Its documentation describes that fallback only as launching in the scope itself with `iU.d()`. So `b()` is probably `Dispatchers.IO` and `d()` is probably `Dispatchers.Unconfined`. Before I swap them I still need to confirm that `iU` really returns those exact objects. For `d()` this matters most, because `UndispatchedLauncher` uses `!=` on the dispatcher. If `iU.d()` returned a wrapper rather than the `Dispatchers.Unconfined` singleton, switching would change which branch runs.

I would rather call the standard dispatchers directly than keep `iU` and rename its members. A single obvious source removes one layer of indirection. It also matches the files that already do this. Injecting a dispatcher through the constructor would help tests, but it changes every constructor and its wiring, which is more than this task needs. In `TrackingRepository` the change is mechanical: replace the `iU` import with `kotlinx.coroutines.Dispatchers`, then replace each `iU.b()`. I leave `fetchStartWindow` as it is, since it never switched context.

The same replacement has to reach `FavoriteDoctorsRepository`, which goes through `CoroutineLauncher.withContext`. It also has to reach `IndexHealthRepository`, which goes through `CoroutineLauncher.runOn`. The stale comments in `AccountRepository3`, `NotificationRepositoryImpl` and the `UndispatchedLauncher` KDoc need updating too. Other files not covered here may still reference `iU`. Once nothing uses it, I can consider removing it. The caching logic stays as it is, including the substring-based removal in `saveTrackers` and the fact that `deleteTracker` clears the cache only after the remote delete succeeds.

For tests, the key check is that repository calls still run off the caller's thread. A test can run a fake `trackerService` and assert that the call happens on an IO worker thread rather than the test thread. For `UndispatchedLauncher`, one test should pass a scope with no dispatcher and check that the block runs undispatched in the same scope. Another should pass a scope with a concrete dispatcher and check that the `ContextSwitcher` path is taken.